The text form of a ternary sum decides per operand whether to print it as-is or as a minus sign followed by its plain text, but it bases that on the wrong property. Similar nodes each use a different check, so negative operands can serialize inconsistently. Sign handling should be uniform.

In TernarySum.toString, each of left, middle and right is printed through its own toString when isDirectlyPrintable() holds. Otherwise it is printed as U+2212 followed by toPlainText(), with U+231F between operands and U+1EDB at the end. The names suggest the minus branch exists to render a negative operand, yet the guard asks about printability, not sign. Sibling nodes such as Combine, Power4, CompoundExpr and NonIntegerNode each ask something different (isNonNegative, isAtomic, isSelfDelimiting, isPlain). So whether a minus appears probably depends on which node holds the operand.

I'll switch all three operands to isPositive() and leave the symbol, separators and closing character alone. I'll apply the same guard in the sibling classes rather than trying to reconcile five predicates that each mean something else. Zero is the edge to check: I still need to confirm what isPositive returns for it compared with isNonNegative. A test should serialize a TernarySum with one negative operand and two positive ones, and assert on the minus prefix, the plain operands and the unchanged delimiters.